The text utility class in com.tf.spreadsheet.doc.util is called TextUtils2, which is an odd, unclear name. Callers across the spreadsheet code (formula input, external-reference formatting, record readers, importers, functions, autofilter) should use it under a plain TextUtils name, with behaviour unchanged.

Today FormulaInputAction imports com.tf.spreadsheet.doc.util.TextUtils2 and calls TextUtils2.needsQuoting on the sheet-name part of a reference. When that returns true it wraps the sheet name in single quotes before the rest of the reference. The class is being renamed to TextUtils. Every reference has to follow, or the build breaks. I considered keeping a deprecated TextUtils2 shim that delegates to the new class. I'm skipping it because all callers are in-tree and a clean rename is simpler. The catch is a possible clash with android.text.TextUtils in an Android activity class. This file has no such import, so the explicit com.tf import resolves it.

The other callers need the same update. In ExternalRefFormatter these are needsQuoting, getRootPrefix and getParentPath. CVReader, RecordReader and FormulaByteReadWriter use normalizeDouble. XMLPartImporter uses getDirPrefix and getFileName, and does it through fully qualified names. CalcVmlImporter uses getFileName, PROB uses cleanDoubleNoise, and AutoFilterColumn uses matchesWildcard. I'll grep for any remaining TextUtils2 references, including reflection or config strings. A test only needs to confirm that a sheet name which needs quoting still comes out quoted in the formula reference.